The test helpers are scattered and copied between the per-feature test bases. The calendar tests carry their own "restart the process but keep data" and "wait until background work is quiet" helpers. Both the calendar and video bases loop over a TabLayout to read its tab texts. The account tests keep dialog, server-call-log and login-screen helpers to themselves. Every feature's tests should be able to use one shared set of these helpers from the common base, so that behaviour stays consistent and new test suites do not copy them again.

Today `CalendarTestCase` defines `freshProcessKeepingData`, which nulls `SharedInstance` and clears the static `DBHelper.singleton` and `EventBus.defaultInstance`. That is the reset `AppTestCase.freshProcess` runs inline before each test, minus its `Utilities.clearMessagesUsersChipList()` call. It also defines `settle`, which casts `BackgroundExecutor.DEFAULT_EXECUTOR` to a `ThreadPoolExecutor` and waits until no task is active and the queue is empty on ten polls in a row. Its `tabs` helper, like the one in `VideosTestCase`, walks `getTabCount()` and collects `String.valueOf(getTabAt(i).getText())`. The copies exist only because each base grew its own.

I am moving this upward instead of making the calendar and video bases share a sibling class. `AppTestCase` is already the one base that every feature test extends. It already owns the singleton reset, and it is the natural place for the server-call recording and alert helpers that `AccountTestCase` holds now. I am pulling the singleton reset into a private `dropSingletons` in `AppTestCase` that `freshProcess` calls. The mid-test restart can probably then reuse it, so the two resets cannot drift apart. The `tabs` helpers in both feature bases become thin wrappers over a shared `tabTexts(TabLayout)`, and `settle` and `freshProcessKeepingData` should live in the base with unchanged behaviour. Afterwards the `SharedInstance`, `BackgroundExecutor`, `ThreadPoolExecutor` and `ArrayList` imports in this file are dead and can go.

Calendar tests that call `settle()` or `freshProcessKeepingData()` by the bare name have to resolve them through the base. I still need to check that they stay static and visible from this package. Any subclass that happens to define the same name would now shadow the base helper. The existing calendar, video and account tests are the check here: they must keep passing unchanged, with tab lists still in on-screen order and restarts still keeping preferences and the database.